The chat history buffer doesn't behave like a rolling list of up to 100 lines. Its line count never grows, and getLineCount reports a number that doesn't match the stored count. Adding a message should shift older lines down, grow the count up to 100, and report it correctly.

When a message is added, the code takes lines[99] as the recycled entry, shifts lines from slot count down to 1, and puts the message at lines[0]. The guards compare against unexplained large constants. The loop skip checks -739601505, so it never triggers, and with a count of 100 it would write lines[100], which is probably past the end of the array. The growth check is -1874009981 > count, which is never true for a non-negative count, so the count stays put. getLineCount also decodes the field with 1163487047, while everywhere else in the class it is read with -1886364519, so callers get nonsense.

I'll use 100 as the real capacity bound in both guards and decode with -1886364519 in getLineCount, matching how the class already reads count. The increment by subtracting 956418135 stays as it is; it probably pairs with that multiplier, but I should confirm it adds exactly one. Tests should add 1, 99, 100, and 101 messages, check that getLineCount caps at 100, that nothing indexes out of range, and that the newest message sits at lines[0].